The progress that the download service loader reports for streamed-through songs ends one byte short. It ends at the index of the last written byte, but listeners treat the end of a range as exclusive. As a result the final byte never shows as loaded, and playback or listen-and-save logic that waits for the whole file sees it as incomplete.

Today the receive callback sets lastWrittenPosition to totalRecvsize - 1, which is the index of the final byte. It then passes that value as the end of the range to loaderListener.onLoadProgress, with the start at totalRecvsize - 8192. With 10,000 bytes received, the reported range runs 1,808 to 9,999. A listener that treats the end as exclusive therefore always counts one byte missing, so a complete file never looks complete. I want the end to be totalRecvsize itself, giving 1,808 up to 10,000. I keep lastWrittenPosition as an inclusive index, because other code in this file probably relies on that meaning, and I only change the value handed to the listener. The callback still returns false, so it never asks for a cancel.

Other pieces need a look alongside this. The downloader that feeds this listener seems to swap the downloaded and total sizes in its onDownloading call. Callbacks delivered through a pool could arrive out of order, so the final callback might come before the last progress. Both have to be right before a full-range check can hold. A test should stream a known-size file and confirm that the last progress end equals the total byte count, that the saved file matches what the server sent, and that with listen-and-save switched off a second song played through is not kept.